After a scripted "swipe" in the app launcher, the shown ViewPager2 pages can stay half turned, left mid-transform, so the page that is read or tapped afterwards is not the centred one. Month pickers then report the wrong month. After a swipe, the new page should sit fully laid out in place.

Right now the "swipe" command calls swipe(root(), ±1), which walks the view tree and calls setCurrentItem(current + by, false) on every ViewPager2 it finds, and then idles. A jump without smooth scrolling is only placed by a later layout. The pages' transforms, as they appear during a drag, may still be what the last pass left, so a page can end up between positions. I want one more pass after the idle that tells each pager to redo its transform against where it now sits.

Rather than add a second tree walk, I'll reuse swipe with by == 0. In that case it calls pager.requestTransform() instead of moving the item. That keeps the traversal in one place, and a zero step never changes the current item. The month picker controller changes too: it should scroll to its month with smooth scrolling on, as the dialog's sync does, and not jump. A test should check that the centred month's item view has left 0 and that the selected month is the one expected.